The recent user submissions screen state cannot be used with the real data model. Its two list fields, the more-likes list and the videos list, have an unclear list type, so the view model cannot hand it the video cards it builds and the screen cannot read them as cards. Its null checks, equality, hashing and text form also go through unclear helpers. The state should hold immutable lists of RecentSubmissionsVideoCard, keep its constructor, copy, equals, hashCode and toString behaviour, and rely only on standard Kotlin, kotlinx and Java library calls, so the screen can be wired to live data.

RecentUserSubmissionsState is a ten-field immutable snapshot. moreLikes and videos are typed as mb3, whose meaning is unclear. The constructor passes each reference argument with its name to lf3.v before setting any field, and equals compares the reference fields with lf3.e. hashCode nests calls to unnamed.ComposeUtils and SnackbarStates.mixHash, and toString ends with StringBuilderUtils.appendAndBuild. The static copy resolves each field from a bit mask, where bit 1 is isLastPage and bit 512 is isPaginationError. It then repeats the four checks on the merged values and builds a new instance.

The need comes from the callers. The view model starts the state with persistentListOf() for both lists and later passes an ImmutableList built with toImmutableList() from RecentSubmissionsVideoCard values. The screen now takes List<RecentSubmissionsVideoCard> and reads id, title, fileCover, viewCount and likeCount from each card. Neither works against mb3. I am typing both fields, the constructor parameters and the copy parameters as ImmutableList<RecentSubmissionsVideoCard>. I am not using plain List because the class promises immutability, and a read-only List could still be a mutable list underneath. kotlinx ImmutableList keeps that promise and is what the view model already produces.

For the checks I use Intrinsics.checkNotNullParameter with the same parameter names, and Intrinsics.areEqual in equals. That keeps the null-rejecting and null-tolerant comparison meaning the other calls probably had, without relying on unclear helpers. For hashCode I could try to copy the nested 31-multiplier chain with standard calls. Objects.hash over the same ten fields in declaration order is much easier to read and stays consistent with equals, because it covers the same fields equals compares. The hash values will probably differ from today's. Anything that stored or compared raw hash values would notice that, so I still need to check that nothing does. In toString the last step becomes two plain appends, the flag and then ")", followed by toString(). The text still ends in ", isPaginationError=<value>)".

The copy mask needs care. The view model calls copy with 0x37f, which keeps every field except cover, and with 0x3df, which keeps every field except moreLikes. In both calls it passes null in the kept reference slots. This only works because the checks run after merging, so a null that the mask replaces is never checked. I keep that ordering. A null passed for a slot that is not kept must still throw with that field's name.

Outside this class, the screen drops ItemList, ValueCallback and LazyListContentBuilder in favour of typed lists, items with key = { it.id }, and RecentUserSubmissionCard. The destination composable and the view model are new. Other places that build or read this state, including any that still pass mb3, probably need the same type change, and I still need to look for them.

Tests should check that 0x37f replaces only cover and 0x3df replaces only moreLikes, that masked nulls pass, and that an unmasked null throws with its name. Two states with equal lists built separately should be equal and hash the same. Changing any single field, the page number for example, should break equality. toString should end with the pagination flag and a closing parenthesis.